In the merchant user collect fragment, the boolean that decides whether the favourites list is wiped before new results are added is named `isLoading`. That name hides its real meaning and invites wrong arguments at call sites. The code should make clear that the flag means "refresh and replace the list" rather than "append".

Right now `loadProducts` takes `isLoading` and `showDialog`. In `onSubSuccess` the response is parsed with `JsonTools.parseHomePCollectdata`. When the flag is true, `items` is cleared before the parsed list is appended. So the flag actually selects between replacing the list (a refresh) and appending to it (a load-more). "Loading" is true in both cases, which makes the name misleading. A caller doing pagination could easily pass true and lose the earlier pages. Renaming the parameter to `isRefresh` makes the clear-then-add behaviour match the name.

I'm only renaming, not splitting the method into separate refresh and load-more methods or changing the flag into an enum. The behaviour stays the same. The parameter is a local name, so call sites need no change. I'll still check each existing call to confirm it passes true only where a full reload is intended, since the new name may show up misuse. A test should confirm that a true argument replaces `items` and a false argument appends to it.